The customer-jobs tests check cancelling an appointment twice. One test seeds two reservations straight through the backend for made-up guest ids and cancels one. The other books a real appointment for a new customer through the app and cancels that. The seeded test depends on fake guest records that the UI never makes, and it repeats the cancel flow. I want a single test that covers the appointment-records check (C6) from start to finish on an appointment made in the app, and that still confirms on the backend that the cancellation really took effect.

Right now `appointmentsAreListedAndOneIsCancelled` logs in as broker01 and posts two reservations to `app/guestReservationLooks`. They use hand-written guest ids 7004 and 7005, names 冯八 and 褚九, house ids 9001 and 9002, and a hard-coded `butPerm`. The test then opens 约看记录, cancels 冯八's row and waits for the 成功取消 toast. Last, it queries `app/guestReservationLooks/page/second` by guestId 7004 and asserts one record with `version` 1. The next test, `anAppointmentOfANewCustomerIsListedUnderItsNameAndCanBeCancelled`, makes its appointment through the app with `book(main, "柳三", ...)` and walks the same cancel steps. It only stops at the toast.

So the seeded test adds little. It goes through the same screens, but its data skips the booking flow entirely and is tied to ids and permission codes that may not match what the app actually produces. I'd rather not patch the seed payload. I'll delete the seeded test and move its backend check into the new-customer test, so C6 runs on an appointment that was really booked. I'll put the C6 comment next to the cancel there.

The backend lookup can't use guestId anymore, because the id of a customer created in the UI isn't known in the test. I'll filter by `guestName` 柳三 instead. Whether the `page/second` endpoint honours a `guestName` filter still needs a look. If it ignores that field, the size assertion would count every reservation. The assertions stay the same as before: exactly one record, and `version` 1. That means the cancel wrote one update to the single appointment rather than adding or removing rows. The name 柳三 has to be unique among the reservations in this test's fixture. Because each test probably starts from fresh state, that should hold, but it's worth checking that no other test in this class seeds the same name into shared state.

Nothing else needs to change. `call`, `JsonParser` and `JsonArray` are already used in this class. The other imports stay in use by the remaining tests, although the `DatingSeeRecordActivity` import is still used here. The merged test pins down that a UI-booked appointment appears under the customer's name, that it can be cancelled after confirming, and that the stored record shows a single version bump.